UserManager's current user is now read as a property, `currentUser`, and the old getter call no longer fits. MainMonitorViewModel still calls the getter in its wearable check, its wearable add/remove path and its landing-page request. It needs to use the new access so it builds and behaves as it did before.

MainMonitorViewModel reads the current user in three places. `checkExistingWearable` takes `iotWearable` from it. `addOrRemoveWearable` sets the wearable and saves the user only when a user exists. `getLandingPage` takes the employer id, falling back to 0, and it goes through `BookDocApp.appComponent.userManager` rather than an injected field. All three call `getCurrentUser()`, but UserManager now exposes `currentUser` as a property. The other view models, such as HealthManagementHomeViewModel, CheckWearableViewModel and the detail view models, are moving to the property too, so I switch these call sites the same way and keep the null-safe chains as they are.

The behaviour should not change. With no user, `connectedWearable` becomes null, the save is skipped while the in-memory state is still updated, and the landing page is requested with "0". It is probably worth a quick look at whether the property reads the same cached user the getter did. A test should pin down those three no-user results and confirm that a present user's wearable is saved.